In the interaction leaderboard adapter, the local variable that holds a user's last name is called `userInitials`, yet it never holds initials. It holds the whole last name, and a comment has to explain the mismatch. Anyone reading or changing the row-binding code gets misled. Give it a name that matches its contents, without changing how leaderboard rows look or behave.

When a leaderboard row binds, the adapter builds `FullName` from the user's first and last names. It also fills `userInitials` with `user.getLastName()` whenever a last name exists, and leaves it empty otherwise. That value goes as the second argument to `Utilities.getName(FullName, userInitials)`, and the result goes to `userImage.setUser` along with the image URL. The name suggests initials are being computed or passed, but the full last name is what travels, and the comment above the call opens by correcting that impression. I'll rename the variable to `lastName` and cut the comment down to the remaining useful fact: the value is empty when the last name is missing.

This is a rename only. I'm not changing the emptiness checks, the leading-space quirk when only a last name exists, or the caught exception when a name is null. All three stay as they are. Nothing else in the method refers to the variable. Other files get the same kind of naming cleanup, such as `MyInfoWindowAdapter` parameters and the video-picking variables. No test needs to change. At most, a rendering check can confirm that rows still show the same full name and avatar.